The customer parser still builds the old customer model from the core customer package. The customer repository is moving to the auth module's customer model and the shared rx error-handling helpers, so the parser has to produce that model or the fetch-and-parse pipeline will not line up.

Right now CustomerDataParser.parse reads fields from the GraphQL response and builds app.core.customer.models.Customer with the named arguments email, postalCode, city, onsiteCTAMessages and isDesignServicesDesigner. CustomerRepositoryImpl maps customerDataParser::parse over the fetch and hands the result to customerProvider.updateCustomer and listener.onCustomerLoaded. That repository is being changed to import app.auth.model.Customer and to type its success callback as Customer, so the parser has to return the auth model. I could add an adapter between the two models, but that would leave two customer types in circulation. Retargeting the parser directly is simpler.

The auth model uses different names: emailAddress, defaultZip, defaultCity and isDesignServiceDesigner. Its onsiteCTAMessages appears to take a mutable list, so I convert with a safe call, toMutableList(), which keeps null as null. The rest of parse should carry over as it is. A test should check that every response field lands in the matching renamed property, and that null CTA messages stay null.